The goal-list click listener routes taps through static helpers that take the adapter as a first argument. The goal-details handling in the self-assessment goal list adapter is becoming an ordinary instance method, and the "get goal list" item-click handler now sits on the fragment class itself. The listener has to follow so both modes still open the right screen and the code compiles.

Right now GoalListClickListener switches on its mode. Mode 0 casts the adapter and holder to the PDRSelfAssessmentGetGoalListFragment types and calls a static onGoalItemClick nested in that fragment's GoalListAdapter. Every other mode calls a static openGoalDetails on PDRSelfAssessmentGoalListFragment.GoalListAdapter, passing the adapter explicitly. The PDRSelfAssessmentGoalListFragment side is moving away from these pass-the-receiver statics toward plain instance methods, as the observer, dialog and error listeners are doing with applyGoalDetails, submitSelfOverallRating and onSaveRequestError. So for the default branch I call openGoalDetails directly on the cast adapter and drop the adapter argument. For mode 0 the handler is now reached through PDRSelfAssessmentGetGoalListFragment itself, still static and still taking the adapter first, so only the qualifier changes.

I keep the casts, the argument order and the mode mapping as they are. Mode 0 here means the "get" fragment, which is the reverse of GoalListObserver, and that mismatch is easy to trip over. A test should check that mode 0 reaches the get-goal-list handler, and that any other mode calls openGoalDetails on that same adapter instance with the same holder, JSON object and view.